Several Robolectric test classes each carry their own copy of two small chores. One is fetching the intent of the last activity a click started. The other is forcing a RecyclerView through measure and layout so that its rows exist as children. Each copy differs a little: one helper returns the class name instead of the intent, and the screen sizes vary from test to test. I want these chores to live in one place that every test shares, so the tests read the same way and the boilerplate stops being copied into each new test.

Right now SettingsTest has a private app() helper that wraps shadowOf(RuntimeEnvironment.getApplication()). It calls getNextStartedActivity() on it twice: once after the about row is clicked and once after the allow-type row. For the selection list, it measures and lays out the RecyclerView inline at 480 by 800 before reading getChildAt(1). GroupSendTest keeps its own rows() at 1080 by 4000. ComplaintTest lays out inline at 1080 by 1920. ProfileTest has a nextStarted() that returns a String class name. BindTest and StartTest spell out the shadowOf call inline. That is the same work done five or six ways.

I plan to put two protected static helpers on AppTestBase, which every test already extends. nextStarted() returns the Intent, not the class name. Several callers need the Intent itself, to build the next activity or read extras such as "logout". Callers that only compare class names can add getComponent().getClassName() themselves. ProfileTest's two assertions therefore gain that call, and its private String version goes away so it no longer clashes with the inherited one. rows() takes GroupSendTest's 1080 by 4000 layout and returns the list, so it can be chained.

In SettingsTest, app() and the imports it used (shadowOf, RuntimeEnvironment, ShadowApplication) become dead and should go. The inline measure/layout becomes rows(...). One edge case is that the selection list grows from 480×800 to 1080×4000. A larger layout only creates more child rows, not fewer, so getChildAt(1) should still be the second option. The same reasoning holds for ComplaintTest going from 1920 to 4000 in height. GroupSendTest loses its private rows() and switches nextIntent to nextStarted(), and its now-unused imports should be checked. The base class gains imports for shadowOf, Intent, View, RecyclerView and RuntimeEnvironment.

This is a refactor of the tests themselves, so the check is that the existing assertions still pass unchanged. In SettingsTest, that means the AboutIMActivity intent class name, "拒绝任何人" on the second selection row, and the row content updating after the click. Across the other tests, every started-activity assertion should still resolve to the same class.